Some local variable names in the splash screen code don't say what the variables hold. The notification channel ID is stored in `channelId_string`, and the push-notification confirmation text is built in a variable called `aiueo`. Anyone reading or maintaining the code has to stop and work out what they mean. The names should describe the values they carry. Behavior must stay exactly the same.

In `SplashActivity`, on Android O and later, the channel ID is read from `R.string.channel_id` into `channelId_string` and passed to the `NotificationChannel` constructor. Its neighbour is already called `channelName`, so the `_string` suffix is out of step and adds nothing the type doesn't already say. `channelId` matches it. In `showConfirmDialog`, the dialog body is built by joining the app name with a fixed Japanese sentence, stored in `aiueo`, and passed to `Util.showConfirmationDialog`. That name says nothing about its role, so `message` fits.

This is a rename only. Both variables are local to their blocks, so each change covers the declaration plus every use: the constructor argument, the `+=` line and the dialog call. There is no way a field or another file could depend on these names. The string contents, importance level and dialog arguments stay exactly as they are. The same cleanup of vague names like `tmp`, `temp` and `isRoot` is being made in other utility classes at the same time. No new test is needed. A clean compile confirms every reference was caught, and a quick check that the channel is still created and the confirmation dialog still shows the same text is enough.